The ball shader code is cluttered with explicit float casts on values that the language already widens to float on its own. Examples are dividing a loop index by a float step, subtracting a truncated index from a float position, dividing offsets by 500.0F, and multiplying screen dimensions by float factors. The casts add noise to arithmetic that is already hard to read, especially the long ball layout lines. I want these redundant casts gone so the math reads plainly. The same cleanup is going into the surface and border light effects. Rendering must stay exactly the same, pixel for pixel.

Right now BallShaderManager spells out a float conversion at nearly every point where an integer meets float arithmetic. In the gradient expansion it computes position as (float)i divided by step, and fraction as position minus (float)index. While animating, it divides (float)colorOffset and (float)positionOffset by 500.0F. When it builds the eight balls, each CornerLayout gets (float)this.screenWidth and (float)this.screenHeight, sometimes multiplied by a float factor and sometimes passed bare. None of these casts changes anything. In every case the other operand is already a float (step, position, 500.0F, 0.5F and so on), or the target parameter is a float. Binary numeric promotion or method-invocation widening turns the int into float anyway.

I rely on one point for the claim that nothing changes. An explicit (float) cast on an int and the implicit widening that promotion applies are the same conversion, rounding to the nearest float. So i / step, position - index, and screenWidth * 0.5F give bit-identical results to their cast forms. For the offsets I still need to check the declared types of colorOffset and positionOffset. If either is an int or a long, dividing by 500.0F promotes it to float just as the cast did, so the value is unchanged. The leftover explicit casts inside the per-channel ARGB blend are a different matter, because they bracket integer subtraction. I am leaving that expression alone rather than risk altering when the int-to-float conversion happens.

The only place where dropping a cast could quietly change meaning is overload resolution. If CornerLayout had a constructor taking ints for the width and height slots, bare this.screenWidth might bind to it instead of the float one. I need to look at CornerLayout's constructors before relying on this. The arguments around those slots are float radii, a double angle, and a float phase, so a single float signature is probably what exists. The same concern applies in the sibling files. canvas.saveLayer with 0.0F leading arguments and a null paint should still pick the float-bounds overload. RectF.set with float zeros and int width and height should resolve to the float version. edgeNode.setSize is the one I most need to confirm has no int overload.

I prefer removing the casts over the other direction the code hints at, which is caching screenWidth and screenHeight in float fields. That would add state to keep in sync with resizes, and it would change more than readability. Stripping the casts keeps the fields and signatures as they are and touches only expression syntax. Doing all three files together keeps the style consistent across the light effects.

Edge cases are limited to range and precision. Screen dimensions and millisecond offsets are far below 2^24, so float represents them exactly whether the conversion is written or implied. The last-slot branch in the gradient loop and the division by colors.length - 1 are unchanged. That covers the path where index would otherwise reach past the final color, along with the degenerate single-color input, and this cleanup neither fixes nor worsens it.

A test should pin down that output is identical. Feeding a fixed color array through the six-slot expansion and comparing every resulting ARGB int before and after would catch any promotion surprise. Building the balls for a fixed screen size and checking each ball's CornerLayout inputs would catch an overload binding to the wrong constructor. It is also worth comparing the compiled bytecode of the touched methods, which should probably be identical.